This fragment, which shows returned goods waiting to be handled, no longer builds against the shared fragment base class and the refund-warehousing presenter. The base class no longer offers the cached activity field the fragment relies on, its root view field has a new name, and the presenter's pending-returns query has been renamed. The fragment should build again and behave exactly as before: loading and filtering pending returns, opening the keyboard for search, requesting camera permission for both scan buttons, and retrying when the network is available. Other fragments on the same base class need the same adjustment.

Today the fragment reads the host activity from a cached mActivity field and binds its views against mRootView. Both fields probably come from BaseFragment. mActivity is used widely: it is cast to BaseActivity for the presenter call in the loading path, it is passed to DensityUtils to show and hide the soft keyboard, it goes to PermissionHelper for the two scan buttons, it builds the ReturnRuleAdapter and the LayoutInflater for the empty header binding, and it feeds NetworkUtils in RetryListener. The pending list itself is fetched through ShopRefundWarehousingPresenter.requestPendingReturns.

The shared pieces have moved underneath it. The base class apparently no longer keeps an activity reference and now exposes the root view as rootView. The presenter's method is now named queryReturnGoodsPending, with what looks like the same argument shape: an activity plus a ResultCallback of ReturnGoodsDetailPendingEntity. That still needs a quick check against the presenter. Until the fragment follows these changes, it does not compile.

I could add a private activity field back into this fragment and fill it in onAttach. That would keep every call site as it is, but it reintroduces the cached reference the base class seems to have dropped on purpose, and it would set this fragment apart from its siblings. StockTodayFragment is moving the same way, so I will call getActivity() wherever mActivity was used and bind ButterKnife to rootView. That keeps the fragments consistent and always uses the context the fragment is currently attached to.

The real difference is nullability. getActivity() returns null once the fragment is detached, whereas a cached field might have handed back a stale activity. The callers that matter are the presenter call in the loading path and the click and editor handlers. The click and editor handlers only run while the view exists, and initView runs during view creation, so those are attached in practice. The network callback is the risky path. Casting null to BaseActivity does not throw, but whatever the presenter does with a null activity still needs a look. The existing pendingRequest.cancel() before each new request limits overlap, but it does not cover a request still in flight when the fragment detaches. If the callback does touch UI after a detach, that is worth raising separately rather than hiding here.

Beyond this file, the same substitution applies to every BaseFragment subclass that used mActivity or mRootView. StockTodayFragment is already being updated, and the rest need to be found with a project-wide search. Any other caller of the old presenter method name also has to switch over. The change is mechanical, but compile errors will point at any caller that was missed.

For verification, the key point is behavior parity. Opening the tab should load pending returns and show the empty header when the list is empty. Typing and pressing search should hide the keyboard and filter. Tapping the search area should focus the field and raise the keyboard. Both scan buttons should go through the camera permission prompt. A retry should reload when the network is available and show a toast when it is not. A Robolectric or instrumentation test that launches the fragment in a host activity and drives these views would pin this down. A build of the module is the first and cheapest check.